In the color-flag filter of ChartAdapter, the boolean that decides whether a row passes is named `method`, which hides what it means. It should have a name that says it is the match result, so readers of the filtering loop see at a glance what it does.

Inside the filter loop over `chartAreaList`, a local `var method` holds whether a row's color flag id is non-null, non-zero and equal to `num`. That value then guards two separate `if` blocks. One adds the formatted time to `timeListFilter`, and the other adds the row to `chartAreaListFilter`. The name `method` reads like a function reference rather than a predicate. I am renaming it to `matches` and keeping behavior exactly as it is. The two guards stay separate and the condition stays the same, so rows with a null flag still never match, and the comment about that still holds.

I could also merge the two `if` blocks, which would make the index pairing more obvious. I am keeping this to a pure rename so the lines that build the filtered lists stay as they are. The variable is local, so nothing outside the loop has to change. A test should confirm that filtering by a given flag still returns paired time and model lists of equal length.